Image targets in the PDF drawing layer are typed as the generic `Sized` interface. The image information objects handed to users expose their image data only as that type too. A `Sized` value says little more than that it has dimensions, so callers and renderers have to assume or cast to get at actual image behaviour.

The drawing entry points and `PdfImageInfo.getImageData`/`setImageData` should all work in terms of `AbstractImage`. That gives the API one clear, specific image type end to end. The guarded graphics wrapper must keep behaving exactly as it does now.

Today `GuardedGraphics` extends `PdfGraphics` and overrides a long list of drawing methods. Examples are `drawPathSegment`, `drawIntPaint`, `drawRasterFull`, `drawGlyphsEffects`, `moveTo`, `fillArea` and `drawRectangleFull`. Each one takes `final Sized target` as its first parameter. Each builds an anonymous `SprwdcClosure63` whose `run` forwards the call and hands it to `runGuarded`. The comments are explicit that only the delegate call is covered and that arguments reach the delegate unchanged, with no null or range checks.

The need comes from the image type being moved from `Sized` to `AbstractImage` across the graphics contract. `PdfImageInfo` is moving its `imageData` field, getter, setter and private constructors to `AbstractImage` at the same time. Every method here carries `@Override`, so once the base drawing signatures take `AbstractImage`, these declarations no longer match and the build breaks. Each override has to take the same type. I still need to confirm that `PdfGraphics` and the delegate type declare `AbstractImage` for all of these methods.

I could keep `Sized` and cast inside each closure, or add `AbstractImage` overloads next to the old ones. I reject both. The cast just moves the type error to runtime. Overloads are worse: if the wrapper only overloads, calls through a `PdfGraphics` reference bind to the base method and skip the guard entirely, quietly defeating the whole point of the class. A straight parameter type change keeps one signature per operation, matching the base. The `@Override` annotations then keep verifying the match for me.

Only the declared type changes. The bodies, the `runGuarded` wrapping and the parameter order stay as they are. `target` stays `final`, which lets the anonymous closures capture it. A null target is still forwarded unchanged, just as before; I am not adding checks here, since that would change the documented pass-through behaviour. `DeferredOp` and `HandleValue` arguments are still handed through untouched. Guard coverage of the op after the delegate returns is also unchanged.

I also need to sweep the rest of this class for any override still taking `Sized` that I might miss. A stray one would either fail to compile or, if `@Override` were missing somewhere, become a dead overload. Imports need adjusting: `AbstractImage` in, and `Sized` out if nothing else here uses it. Outside this file, callers passing a `Sized` need a look. That includes the `ImageReader2.wrap` result feeding `PdfImageInfo`, which presumably has to produce an `AbstractImage`, so I should check its return type. Any other `PdfGraphics` subclasses probably need the same treatment.

A test should pin down that calling each method through a `PdfGraphics` reference on a `GuardedGraphics` reaches the delegate with the identical target instance and arguments. That proves the methods are real overrides and the guard is still in the path. It should also check that failures inside the delegate are handled by `runGuarded` just as they were before. For `PdfImageInfo`, a round trip through `setImageData` and `getImageData` should return the same `AbstractImage`. An instance built from a `BufferedImage` should also yield non-null image data.